In the fishing bank task, the list the restock flow fills and hands to the trade routine is called a "withdraw list". It actually holds items that are absent from the bank and still have to be obtained, each with a quantity and a price. The name suggests a list of bank withdrawals, which misleads anyone reading or testing the restock logic. The GWD account task describes the same concept under a different name again. I want the fishing task to name this list, and the routine that fills it, for what they contain, consistently with the GWD task. Behaviour should stay exactly as it is.

Right now `FishingBankTask2` keeps a public static `withdrawList` of `Vector3` entries. `buildWithdrawList` fills it. For each required item the bank lacks, it appends an entry: ids 303, 307, 309, 313, 314, 3853, 8008 and 8007, plus 11980 when no bank item's name matches `stringConstants[50]`. Each entry carries an amount and a price. Both banking cycles, `runBankingCycle` and `runAltBankingCycle`, pass the list to `BankItemSorter.runTrades` while `restockPending` is set. They clear the flag once the list's size drops below 1, so `runTrades` probably consumes entries as trades complete. Nothing here is ever withdrawn from the bank. The list is defined by what the bank is missing.

That mismatch is the whole problem. A reader meeting `withdrawList` next to real `Bank.withdraw` calls in the same class would reasonably assume it is a queue of withdrawals. The test in `FishingBankTask2Test` makes the same assumption visible. It checks that 303 is listed and 307 and 3853 are not, and separately that "withdraw 3853 x1" never happens. Under the current name those two checks read as if they were about the same thing. `GwdAccountTask` already documents its equivalent list as "items missing from the bank that still have to be acquired". It calls that list `withdrawals`, so the same concept carries two different misleading names.

I'm going with a plain rename in both classes to `missingItems` for the field and `collectMissingItems` for the method. Another option would be to pull the list into a shared holder, or to fold the two builders into one helper. That would change ownership and behaviour, and the two builders check different item sets with different prices, so they don't really share logic. Matching names is enough to make the concept recognisable across tasks without coupling them. `MagicTrainingTask2` has a `withdrawPlan` that may be the same idea. It is being touched for other renames, but whether its list is also a missing-items list still needs a look before I change it.

Every caller has to move together. In the fishing class that means the field declaration, the two `runTrades` calls, the two size checks, the six call sites in the main cycle (the 303/307/309/314/313 checks and the `ConstantTable.table14` check) and the two in the alt cycle. Since the field and method are public static, I also need to search the rest of the project for outside references. The tests reference the field directly, and they are the ones I know about.

On edge cases, the rename must not alter semantics. The builder still appends without clearing first. The restock flag is still set and the cycle still returns right after the builder runs. The conditions around each call stay byte-for-byte the same, including the odd precedence in the `table14` condition, where the `|| Equipment.contains` applies to the whole expression. I'm deliberately not touching any of that here, so the rename stays reviewable on its own.

For tests, `FishingBankTask2Test` and `GwdAccountTaskTest` need their setup `clear()` calls and their id assertions pointed at `missingItems`. After that, the existing assertions should hold unchanged. For the fishing task, restock goes pending and 303 is listed without 307 or 3853. For the GWD task, the empty-bank case yields exactly 11978, 379, 11980, 8008, 8007, 12625 in that order. If those pass unmodified apart from the name, the change is behaviour-neutral.